The LibUpdateClient test builds a fake VR server package by hand: it writes a small zip with a manifest and a classes.dex, then registers it with the shadow package manager under com.huawei.hvrsdkserverapp. Other code, such as a new host example that drives the plug-ins end to end, also needs a device with that server app present. The setup should live in one shared place so every test gets the same fake install and none has to copy it.

Today LibUpdateClientTest first checks that runUpdate() returns false with no server app installed. It then writes hvrsdkserverapp.apk into the cache dir, containing an AndroidManifest.xml entry of four bytes and a classes.dex entry starting with the dex magic. Next it fills in a PackageInfo and ApplicationInfo whose sourceDir points at that file and installs it through shadowOf on the package manager. The testsupport Device helper already gathers device stubs like network, battery and screen, so an installVrServerApp method fits there. I'd move the block over nearly unchanged, swapping the string charset name for StandardCharsets.US_ASCII, which removes the checked encoding exception. The method throws IOException because the zip write still can. A test-only JUnit rule or base class is another option, but a static helper matches how Device is already used and lets the host example call it too.

In the test, the call takes the place of the inline block at the same point: after the first assertFalse and before the runtime.log property is set. That keeps the "no server yet, then server present" order. The now-unused imports (shadowOf, PackageInfo, ApplicationInfo, FileOutputStream, the zip classes) go away and testsupport.Device comes in. The helper resolves the app through Device.app(), which is probably the same RuntimeEnvironment application the test holds, so the cache path should match. The test's existing assertions then confirm the helper gives the same fake install the inline setup did.